The change-password screen no longer works because its fragment is now an AndroidX fragment, which the screen's current host cannot add. The screen should open with its form in place again, with the save action in the options menu still reaching the fragment.

Today ChangePasswordActivity extends android.app.Activity and adds ChangePasswordFragment to android.R.id.content through getFragmentManager(), but only when savedInstanceState is null. The fragments are moving to androidx.fragment.app.Fragment; SelectFeelingFragment already imports it, and ChangePasswordFragment probably does too. A framework FragmentTransaction cannot take an AndroidX fragment, so the host has to use the support fragment manager.

I could move the fragments back to android.app.Fragment, but that API is deprecated and would work against the move to AndroidX. I could also switch to AppCompatActivity, but that probably requires an AppCompat theme. FragmentActivity is the smallest step: it still is an Activity, and getSupportFragmentManager() takes the AndroidX fragment. The savedInstanceState guard stays, so the fragment is not added twice after recreation.

The fragment calls setHasOptionsMenu(true) and handles the save item in onOptionsItemSelected. I still need to check that the activity's onCreateOptionsMenu calls super, so the fragment's menu handling is reached.

MainActivity and SelectFeelingActivity need the same switch. Tests that read the fragment through activity.getFragmentManager() need to read it through getSupportFragmentManager() instead. A test should launch the activity, find the fragment at android.R.id.content through the support manager, and confirm that tapping the save menu item reaches it.